The side menu's click handling depends on an unclear helper, imported from com.google.gson.internal, to record and open a tapped entry. Tapping a menu item should open the screen with the same id when the app has one, then close the drawer. Tapping a group should also open its child list and redraw the menu. Separately, the accounts list toggles its checkbox through a view holder type and field that do not match the accounts adapter's own holder. Deposit-linkable accounts should toggle reliably from that adapter's row.

Today the dispatcher's side menu branches call b_2.b with the item id, title and the holder's children, then call notifyDataSetChanged on b_2.b in the group case. It is unclear what b_2 is. It sits in a JSON library's internal package, and nothing ties it to the drawer or to navigation. The plain-item branch also passes holder.children even though a plain item has no child list. The accounts branch casts to the beneficiaries AccountViewHolder and reaches through binding.checkbox. The holder these rows come from is probably the one nested in app.click.AccountsAdapter, which exposes checkBox directly.

I want one small side menu state object. It records the selected id, the title and the open child list, holds the menu adapter, and calls a selection callback. The group branch passes holder.childrenView and then notifies the adapter if one is set. The plain-item branch passes null, so a previously opened group's list is not kept as the open one. A static object fits how the dispatcher is reached without a context. Navigation stays out of the click code: the main activity sets the callback to navigate when navController.graph.findNode(id) is not null and then close the drawer. It clears the callback on ON_DESTROY so a dead activity is not held. Other dispatchers in the same set still need matching renames, such as the view model fields and the date conversions.

Tests should check that a group tap records the id, title and child view and notifies the adapter. A plain tap should record null children. The callback should receive the id and title. With no adapter set, a tap should not crash. The checkbox should toggle only when isDepositLinkingAllowed() is true.